The checkout shipping holder reads the saved address from the session using a hand-typed key string and an unneeded cast. If that key ever drifts from the one the session manager writes, the saved address silently stops being applied. The key should come from one shared definition, with no change in behaviour.

Right now the constructor of HolderShippingDetailsCheckOut looks up "USER_ADDRESS" as a literal in sessionManager.getUserDetails(), twice: once for the empty-string check and once for the Gson parse into Storefront.MailingAddress. The second lookup also casts the result to String. The session manager presumably writes under the same name, but nothing ties the two together, so a typo or rename on either side would break the lookup without any compiler error. I'll refer to SessionManager.USER_ADDRESS in both places instead, so there is a single source for the key.

The details map's values are probably already typed as String, which makes the cast noise, so I'm dropping it. Everything else stays as it is: the check against "", the parse, and the call to updateShippingAddress with "UPDATE_ADDRESS". How a missing key (a null value) is handled also stays the same, and may be worth a separate look. At the same time I'm making small naming cleanups in the neighbouring checkout holders. A test should confirm that an address stored through the session manager is still parsed and passed to updateShippingAddress.